The scheduled posts screen has no top bar. The list of scheduled posts fills the whole window, so there is no title saying what the screen is, no back button to leave it, and no quick way to get back to the top of a long list. The screen should get the same kind of top bar the app's other screens have: a back button and a "Scheduled posts" title. Tapping the title should scroll the list back to the top. The loading spinner, the error view with Retry, and the rows themselves should keep working as they do now, laid out below the bar.

Right now `ScheduledScreen` draws a bare `Box` filling the window. With no items yet, it shows a `CircularProgressIndicator` while the refresh is loading, or `utils.errorView` with `posts::retry` if the refresh failed. Otherwise it shows a `LazyColumn` whose content is the remembered `DispatchLambda(posts, activity, deletingState, 9)`. There is no app bar at all, and the `LazyColumn` is built without a state object. Nothing outside the list can scroll it, so a "tap title to go to top" behaviour has nothing to act on.

The project already has a top bar for this screen: `ComposeActionLambda` case 7 draws back plus the title, and the title is `ComposableLambda` case 9. Its tap scrolls the list to the top. It takes a coroutine scope, a list state and the activity, so I reuse it instead of writing a new `TopAppBar` by hand. That keeps the behaviour the same as elsewhere. To feed it I add `rememberLazyListState()` and `rememberCoroutineScope()` to the screen, and pass the same `listState` into the `LazyColumn` as `state`, so the title tap and the list share one scroll position. I invoke the lambda with `currentComposer` and 0 inside `Scaffold`'s `topBar` slot. It's unclear why the lambda is shaped this way, but that call form is what its signature asks for.

The `Scaffold` supplies content padding, and the existing `Box` has to apply it with `.padding(padding)`. Otherwise the spinner, the error view and the first rows would sit under the bar. The three branches inside stay as they are, including the centring of the spinner and error view, and the `remember(posts, activity)` key for the rows. `listState` is remembered at the screen level rather than inside the `else` branch, so the scroll position survives the switch between loading and loaded. If the user taps the title while the spinner or error view is up, no list is composed yet; the scroll then acts on a state with no items, and that should do no harm.

The test for this screen should now require "Scheduled posts" among the shown texts, next to the post's text, its visibility and its formatted date, so it fails if the bar goes missing. The delete flow in the same test still has to pass with the bar present. Unrelated to this screen, the compose activity test's wait on an attached picture gets tightened to also check that the media preview bar's adapter reports one item.